The animated sprite class is named `b`, and its methods are `a`, `a_3` and `b_3`. Nobody can tell from a call site what they do, whether the code builds frames, advances time, paints or loads the sheet. The class and its methods should get names that say what they do. Behaviour must stay exactly the same, and every user in the game and menu code must keep compiling.

The class `b` holds a frame list and a looping flag. One static method loads the "/b.png" sheet, and another masks each id with 0xFFFF to make frame indices. The instance method `a_3(dt)` adds to an elapsed time, and `a(Graphics, x, y)` draws the current 16×16 frame centred on the point. In this file the glider is built from ids 131072 and 131073, advanced each update with `glider.a_3(dt)`, and painted at gx, gy. The cryptic names are the whole problem. `a` is overloaded as a static frame builder and as an instance paint method, which makes misreading easy. I'll rename the class to Sprite and the methods to frames, advance, paint and loadSheet. I'm keeping every signature and body unchanged, so this is a pure rename and not a redesign.

The same rename has to reach every user. That covers the `h` map screen's `a_11` field, DCWind's overlay parameter, its sheet loading and its menu icon construction, and Menu's icon array, setItem, setOption, the update loop and the layout that reads SIZE. I'll also check whether anything loads the class by name through reflection. There's no behaviour to test, so a clean build plus a quick look that the glider and menu icons still animate and draw in the same place is enough.